The per-node map interface in dalrarel.core.base is called EdgeFilter, although it holds values per node and is created by Graph.createNodeMap(). The name misleads anyone reading layouter code, such as the excludedNodes and coordinates fields here. The wanted outcome is for the interface and all its uses to carry a name that says it is a node map, with behaviour unchanged.

Right now AbstractRowLayouter stores excludedNodes and coordinates as EdgeFilter. Its applyLayoutSettings also takes an EdgeFilter, and the field comment says nodes "for which this map holds a value" get no border margins. The interface's own javadoc calls it "a map that holds values per node", and Graph.createNodeMap() returns it. So the type name is the only thing that is wrong. Adding a second, correctly named interface alongside it would leave two names for the same concept. I would rather rename the interface to NodeMap outright and keep it extending DataMap and DataAcceptor, so no behaviour moves.

Because the name is part of the HierarchicDrawerKeys.applyLayoutSettings signature, every implementer has to follow in the same change. That includes AlignmentDecorator, WrappingLayout, BendInsertingLayerer and this class. The other users need the same update: CostAssigner.markOverlaps, RouteComputer.computeRoute, MapWrapper.nodeMap, RadialBase, ClusterSplitter, the Graph.disposeNodeMap javadoc link and GraphTest. The instanceof check in BendInsertingLayerer must test against the new type, and its comment should stop naming the old one. Other files probably reference EdgeFilter too and still need a sweep. The tests only need to confirm that everything compiles and that node-map get/set still round-trips.